On the old home screen, the house list request does not say which member is logged in, so the server cannot tailor the list to them. The brand story image also has no page to open, because its link is never read from the home data.

Right now getData fills Urls.INDEX_TWO with four arguments: device, page, longitude and latitude. member_id is never sent. I'll pass member_id as a fifth argument. String.format quietly ignores extra arguments, so the INDEX_TWO template probably needs a matching fifth placeholder. I need to check that in Urls, or the value will be dropped without any error. When nobody is logged in, member_id is probably null and will format as "null", the same way longitude and latitude do before the first fix. I should confirm the server accepts that.

In the home-data handler, style_brand is parsed into a JSONObject, but its http_url is never read, so http_url_a stays unset for image_dli. I'll set http_url_a right after parsing style_brand, using optString rather than getString. A missing key then gives an empty string instead of throwing JSONException, which would abort the rest of the handler. IndexFragment's matching handler gets the same line. A test should check that the INDEX_TWO request carries the logged-in member_id, and that tapping image_dli opens the brand's http_url.